The official news list screen crashes when the server returns a null body or null data, and a failed request fails silently: the user sees nothing change. The screen should survive those empty replies and tell the user when loading fails.

Right now onSuccess in SocialOfficialFragment calls data.getData().getList() without any checks, so a null response body or a null data field throws before the empty-list logic runs. onError only writes to Log.e, so from the user's point of view a network failure is indistinguishable from a slow load. I want the guard to short-circuit on data, then getData(), then the list. Each null case should leave both views as the layout set them, just as a null list already does. The empty-list branch stays as it is, and this screen still has no 10108 retry, unlike the fans and like screens. There I am adding the same null guard before getCode.

For errors, I'll keep the log and show a short toast, "加载失败", with the activity as context. That matches the text used on the sibling list screens, so the message stays consistent. A test should feed a null body, and a body with null data, and check that nothing throws and visibility is unchanged. It should also trigger onError and assert the latest toast text.